The game's static fields carry names that do not match what they hold. The room test reads "dataOffsetA" for the pending tutorial chapter, "keyHeld" for won booths and "difficulty" for the player's place in the room. The fields should be renamed to say what they mean, with the tests following.

The room test reaches into game state by field name through Game.get, Game.set and Game.getInt, and the names it uses are misleading. The value that holds a tutorial not yet played is called dataOffsetA. The boolean array marking booths as won is keyHeld. The index of where the player stands in the room is difficulty. The game class is having many such fields renamed to match their use, for example animStep becoming lockedItemBits and comboCount becoming trainingLevelIndex. Because these tests look fields up by string, a renamed field breaks them at run time, not at compile time. So every lookup has to move to the new names at the same moment: pendingTutorialChapter, boothsWon and roomLocation here, and the matching ones in BoardTest and TrainingTest.

The test's behaviour stays as it is. It marks booths 0 to 3 as won, holds -4 and expects room location 4. It then presses -5 and expects screen 11, then screen 1. Finally it clears the won flags and restores the saved tutorial value. I only need to make sure no string still points at an old name. Any lookup I miss would fail when the test runs, not when it compiles.